The click handlers in the following-news and following-authors lists name the clicked item `view`, even though the adapter passes the data object for that row, not a View. Local names like `reg` add to the confusion, and other screens have similar unclear names and bare numeric arguments. The names should be renamed to say what the values actually are, with no change in behaviour.

In FollowingNewsFragment the lambda given to setOnClickListener takes (view, position). It then tests `view instanceof ArticleContentEntity` and `view instanceof FollowingNews`, so the first argument is plainly the row's data item. The name `view` suggests an Android View and misleads anyone reading the handler. The FollowingNews branch casts into a local called `reg`, which says nothing. I'm renaming the parameter to `data` and the local to `news`. The branches, the casts and the calls to ArticleDetailNavigationActivity.start and NewsDetailActivity.start keep the same arguments. Any other row type, such as the LoadMoreModel footer, still falls through and does nothing.

This is a rename only. It stays within the lambda and leaves the listener's interface alone, so no callers change. The same `view` misnaming appears in FollowingAuthorsFragment's listener, and I'm fixing it there too. While I'm at it, I'm clearing similar readability issues elsewhere: vague locals in the photo gallery click path, the `fixture1` parameter, `newsId` in the router, and bare 0/1 gravity and mode numbers passed to createTabLayout. Those numbers become TabLayout constants, and I still need to check that they map to the same values as before. No new test is needed beyond confirming that it compiles and that tapping an article or news row opens the same detail screens.